When a shop's bill list contains a service bill, for example "Lighting repair", tapping it should open that bill's own detail: its number (S-41), its items ("Service fee"), its supplier ("Bright Repairs", S0002), and nothing from other bills such as "Rent". The bill-item endpoint answers with the bill wrapped in a JSON array. The detail screen has to read that reply correctly, or users cannot check what they are about to pay for.

The detail test helper `open` stores a bare object for "v4.FinanceBillOrder/billItem". The endpoint actually returns the bill inside an array, so the stub should do the same: `open` will wrap whatever bill it is given in brackets. That way every existing detail test covers the real reply shape. The detail screen's parsing probably expects an object today, and I still need to check that. If it does, it has to take the first element of the array. An empty array should leave the screen empty rather than crash.

The second concern is the route into the detail. `SettlePayListDetailActivity` is normally started with a type and an id. When it is reached from the shop's list in `SettlePaymentActivity`, the tapped row has to pass its own id. The request must ask for id 41, and the screen must render that bill's items and supplier rather than rows carried over from elsewhere. Related tests in the cross-settle screen are also moving toward reading the server's state as it is. That screen's items already in the pool now open ticked and totalled, so stub data around "Rent" and "Service fee" is shifting, and shared stub fixtures probably need a service bill with id 41.

The new test logs in and opens the bill list. It waits for "Lighting repair", taps that row and builds the started detail activity from the intent. It then asserts that the last billItem request had id "41" and that "S-41", "Service fee", "Bright Repairs" and "S0002" are shown while "Rent" is not. That pins both the id passed along and the array parsing.